The request sender can send generic messages, but it offers no way to handle passwords. Callers cannot ask for the trading one-time password challenge, send back its encoded answer, change the login password for the session's user, or change the trading password. The connector already routes the server's password replies, so we need matching outgoing requests before trading unlock and password changes can work from the app.

Right now `RequestSender` ends with `sendMessage`, which passes a `PFixAbstractMessage` straight to the connection manager. Nothing in it touches passwords. The repository manager is gaining a `passwordBox`, and `PFixConnector` sends one-time password, trading-unlock and change-password replies to it. So replies have a destination but no request can trigger them. I'll add thin entry points. Requesting the challenge and both password changes go through `RequestManager`, which already knows the message details, rather than being built by hand here. The one exception is the one-time password answer: I build a code 701 request with `MessageFactory.Companion.createRequest` and a fresh `IdGenerator` id, set `FIELD_PASSWORD` and `FIELD_SEQ_NUM`, and send it through `sendMessage`.

For the login password change, the old password and the user id are the session's, taken from the `ConnectionManager`, and the caller supplies the new and verification passwords and a request id. The caller also passes the handler for the connection. The `RequestManager` methods for requesting the one-time password and for changing the login and trading passwords still need a look, to confirm they exist with these signatures. A test should pin down that the 701 message carries the given encoded password and sequence number. It should also check that the change request uses the connection manager's user id and current password.